Korean messages sent through the gateway client come back garbled on machines whose default charset is not MS949. The outgoing message and the error replies are turned into bytes with the platform default, while replies are read back as MS949. Korean text should survive the round trip on any platform. Separately, callers pass connect and read timeouts in seconds, as the sample program documents, but the client treats them as milliseconds. A value of 1 or 3 then times out almost at once. Timeouts should be honoured in seconds, and the doc comment should say so.

Today `Call` opens a plain `Socket` and calls `setSoTimeout(rto)` and `connect(endpoint, cto)`, passing the caller's numbers straight through. Both of those APIs take milliseconds. The doc comment only says "connect timeout" and "read timeout", with no unit. The example program calls `CJGMSCall(ip, port, connectTimeout, recvTimeout, message)` with the timeouts in seconds, and the tests pass 1 and 3. So a caller who asks for a one-second read timeout actually gets one millisecond, and a connect to anything but loopback is likely to fail with 09004. The fix that keeps those callers working is to multiply by 1000 at the socket calls and to document the parameters as seconds. The other option is to make callers pass milliseconds, but that would contradict the documented interface of the wrapper and the example. Zero keeps its meaning of "no timeout" after scaling. A negative value still makes the socket call throw, which lands in the existing 09004 branch. Multiplying by 1000 could overflow an int for absurdly large values. I don't think that's worth guarding here, but it belongs in the back of my mind.

The charset problem has the same shape. `message.getBytes()` feeds `seed.encrypt` using the platform default. Every `ResponseMessage.getErrorMessage(...).getBytes()` does the same. The doc comment says the result is decoded as MS949, probably with a `new String(rs, "MS949")`-style conversion further down that still needs a look. Where the default is UTF-8, a Korean message therefore reaches the gateway as UTF-8 bytes and comes back decoded as MS949. The Korean error texts, such as the line-failure message for 09004, get mangled the same way.

I'll hold one `Charset` for MS949 in a static field and pass it to every `getBytes` that carries message or error text. Using the `Charset` overload instead of `getBytes("MS949")` avoids the checked `UnsupportedEncodingException` inside blocks that already juggle exceptions. It also avoids looking the charset up by name each time. `Charset.forName("MS949")` runs at class load and would fail there if the runtime lacks the extended charsets. Standard JDKs ship it, and failing early beats silently falling back.

Some conversions stay as they are: "GETKEY", `szlen` and the six length digits parsed from `rcvLen`. They are pure ASCII and identical in any ASCII-compatible default. I'm not touching the key handling or the framing, and I'm changing no error codes. Each failure point keeps its code: 09004, 09511, 09512, 09521, 09531, 09534, 09532, 09533, 09522, 00010, and 09999 as the fallback when `rs` is still null. The numeric check on bytes 48 through 52 stays as well.

Other files move with this. The wrapper's javadoc and the example program should describe the timeouts in seconds. A stub gateway is needed so tests can exercise the whole path over loopback.

The tests should pin down several things. An ASCII message and a Korean message must both come back unchanged through the echoing stub, once with the default overload and once with explicit 1 and 3 second timeouts. The Korean case is the one that would fail under a non-MS949 default. A closed port must give 09004 with the Korean line-failure text at positions 100 to 200, which checks the error-path encoding. A reply with letters in the code must give 00010. A short message to a closed port must give the plain 09999 reply; probably the header-based error can't be built from it. A server that accepts but never answers, with a one-second read timeout, must give 09512. That last case proves the timeout is now in seconds and still fires.